The lambdas and coroutine bodies across the codebase, including PendingPointAutoLoader, return an unclear alias, Vc.x_2.a, instead of the standard Kotlin unit value. This hides intent and ties the code to an opaque type. They should use kotlin.Unit.INSTANCE consistently.

Right now PendingPointAutoLoader's two-argument invoke builds the loader, keeps Vc.x_2.a in a local typed as Vc.x_2, passes it to l, and returns it. Its resuming body also ends by returning Vc.x_2.a after it may dispatch PendingPointListGetAction. What that type is remains unclear from the name. Every caller of these Function2 and Function0 bodies gets the unit value as the result, so the code should say so directly. I plan a plain substitution to kotlin.Unit.INSTANCE, with the local retyped as kotlin.Unit. Keeping a wrapper or alias would only keep the obscurity in place.

The same swap applies to many sibling lambdas: NoOpAction, EmptyAction, the event handlers, the composable wrappers, and the l call in PointScreenStateMapper. Their control flow stays untouched. I still need to check whether anything else refers to Vc.x_2 before dropping it. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the PendingPointListGetAction dispatch still happens under the same condition.